The comments in the widget tests open with labels such as "W4-W9", "W8/W9" and "W4". These codes are not explained anywhere a reader would look, so they add noise and can go stale. The comments should describe the tested behaviour in plain words, without the unexplained labels.

The class comment on WidgetsTest and the comments above tests like bannerTapStoresItsTargetAndOpensTheMainScreen and movieTapStoresTheMovieId begin with short codes (W4-W9, W8/W9, W4). Each comment already says in plain words what it covers: widgets filled from the server through their workers, the banner's link being kept for MainActivity.widgetParams, a movie's tap keeping its id. A reader who does not know what the codes point to gains nothing from them. If the numbering they refer to shifts, they also mislead.

I will drop only the code prefixes and keep the rest of each comment's wording as it is. Defining the codes in a legend would preserve references that nothing in the file needs. This is a comment-only change, so the test bodies, the tap helper and the asserted behaviour stay the same, and no new test is needed. Other files with the same kind of prefix probably get the same cleanup, and I should check for leftover occurrences.